The shared callback class e_2 refers to Sentry types through opaque names such as L_2, Q_2, K0_2 and G0_2. Nobody reading it can tell that one is the scope, another a transaction, another the scope callback interface, or which scope hook the class implements. Related callback classes elsewhere are being moved to Sentry's real public names. This class should follow, so its scope callbacks read as what they are and match those files. Behaviour must stay exactly the same: the same interfaces, the same casts on b, the same scope calls for every branch index.

Today e_2 implements a long list of callback interfaces and branches on the index a. Two of those interfaces are Sentry's, imported as K0_2 and G0_2. The scope-facing methods take or cast to L_2, and branch 16 casts b to Q_2 before passing it to io.sentry.android.core.f_2. Method d ignores its incoming ScopeValue, builds a fresh ScopeValue(8) and hands it to B on b cast as L_2. Method g switches on indices 13 to 18 and falls back to treating b as t_2.

From their use these are IScope (L_2), ITransaction (Q_2), ScopeCallback (K0_2) and Scope.IWithPropagationContext (G0_2). The other callback classes being updated already use this mapping. One implements ScopeCallback with g taking IScope, and another lists Scope.IWithPropagationContext where G0_2 stood. Renaming here keeps one vocabulary across these files. The alternative is leaving this file on the old names while its neighbours move. That splits a single set of Sentry types across two naming schemes and probably breaks compilation once the old names stop resolving.

The work is limited to imports, the supertype list, the parameter type of g, and the two casts. None of the method bodies, the when branches or the target calls like scope.u change. The method names d and g stay as they are, since callers dispatch through them. The mapping has to be exact. If IWithPropagationContext and ScopeCallback were swapped, the overrides would no longer line up with their interfaces. The imported ScopeCallback interface has to declare g with an IScope parameter, which the sibling class relies on too. The Scope.IWithPropagationContext hook needs checking for its declared signature, since d has to override it with a ScopeValue parameter. Probably other files still import L_2 or Q_2 and need the same treatment, so I will search for stragglers.

Verification is mostly compilation, because the runtime code is unchanged. A useful test builds e_2 with index 16 and a mock ITransaction, calls g with a mock IScope, and asserts that scope.u receives the expected callback. Another test calls d and asserts that B gets a ScopeValue regardless of the value passed in.